The sale badge listener and the more-button listener on article cells each carry their own copy of the same fields and the same click handling that opens the article's description. I want one shared place for this behaviour so both stay in step and future fixes apply once.

Right now BadgeClickListener implements View.OnClickListener directly. It stores the OrderArticlesFragment, the ViewGroup container and the ArticleData, and onClick calls fragment.showDescription(container, article). MoreButtonListener is a line-for-line copy of the same thing. Neither the view passed to onClick nor any state beyond those three references is used. So the only real difference between the classes is their name and the doc comment saying which control was tapped.

I'll make both extend PortionClickListener and pass the three arguments through super. That keeps the existing constructors, so the call sites that build these listeners don't change. I need to confirm that PortionClickListener takes the same three arguments in that order. It must also call showDescription with the same container and article on click, and its fields must not be private if anything still reads fragment, container or article on these subclasses. The android.view.View import becomes unused. A test should pin down that a click on either listener calls showDescription once with the ViewGroup and ArticleData given to the constructor.